The order item screen, like other screens in the app, identifies each server API call by a bare number: 5025 for loading the item list, 5027 for saving items and 5028 for changing an item's display flag. The same numbers are repeated where requests are sent, where replies are dispatched, and where the pre-send delay is decided. Nothing names them or ties them to a shared list. We want these request types referred to by meaningful shared names, consistently across the app, so that no one has to keep the numbers in sync by hand and the code explains itself.

Today this activity passes 5025, 5027 and 5028 to StartThread, compares msg.what against the same numbers in the reply handler, and checks mCurrentSubType == 5025 in the worker before sleeping 300 ms. Only the search waits. Saves go out right away. The meaning of each number lives only in comments. A typo in any one place would quietly send a request the handler never recognises, or skip the delay, and nothing would catch it.

The app is moving to a shared definitions class, DefineForApi in kr.talmelia.lib, which other activities and fragments are being switched over to. I import it here and map 5025 to APT_ORDERITEM_LIST, 5027 to APT_SAVE_ORDERITEM and 5028 to APT_SAVE_ORDERITEM_DISP_GBN. I could add private static finals in this class instead. But the same request types are used, or may be used, elsewhere, so one central table is the better fit and matches what the other screens now use. The APT_ and APL_ prefixes probably separate app-server calls from login-server calls. Login routes its APL_LOGIN and APL_LOGIN_2ND requests to a different URL.

Behaviour must not change. Each constant has to hold exactly the number it replaces. I need to check DefineForApi to confirm the three values, and that they are compile-time int constants. This handler uses if/else comparisons, which don't need that, but other screens use switch cases, which do. All seven sites in this file have to change together: three sends, three handler branches, and the delay check. Otherwise a send and its reply branch could disagree. The comment that mentions the reply's subtype can stay as is.

A test should check that each constant equals its old literal: APT_ORDERITEM_LIST is 5025, APT_SAVE_ORDERITEM is 5027 and APT_SAVE_ORDERITEM_DISP_GBN is 5028. It should also confirm that a search still triggers the 300 ms wait while both save requests do not. Finally, a reply whose msg.what matches each constant should still reach the matching branch. For the list reply, that means the refresh spinner stops and PostSearchOrderItemListDisplay runs.